When an event is edited from the event list and saved, the stored event loses its server id, owner details (manager id, name, email), global id and key. The list form never carries these fields, so saving wipes them. Later syncs and ownership checks then break for that event. Editing an event from the list should keep these stored values unchanged.

Today getContentValues in Event already skips the local id when it is not positive. It also skips the three dates when they are null, so SQLite falls back to column defaults on insert and an update leaves them alone. But serverEventId, eventManagerId, eventManagerName, eventManagerEmail, eventGlobalId and eventKey are always put, even when null. An Event built from the list form has none of them set. An update with those values therefore writes nulls over the server id, the owner and the keys. The fix follows the pattern the dates already use: put each of these six only when it is non-null, and update the doc comment to say so.

I considered merging with the stored row before writing, but that needs an extra read and knowledge of the caller. Leaving the columns out lets SQLite keep whatever is there. The cost is that a caller can no longer clear these fields deliberately by passing null. I should probably check that no code path relies on that. name, subject, emailBody, status, greeting, share flag and modified are still always written. An insert without these keys gets column defaults, which I should confirm are acceptable. A test should update a synced event from a list-style Event and assert that serverEventId, the manager fields, eventGlobalId and eventKey survive while the edited name changes.